Paying for an activity or an order through WeChat never completes. The app hands the payment to WeChat, but nothing in the app receives WeChat's answer, so the paying screen keeps waiting. A join stays in the unpaid state, and the order detail screen never closes, even after WeChat reports success. WeChat's answer should reach the screen that asked for the payment. A paid answer should settle the order and close that screen. Any other answer should leave the order unpaid and the wallet untouched.

Right now the join test for WeChat or Alipay only waits until the order reaches state 3. It never plays WeChat's part, so the WeChat path has no coverage. The app has no `WXPayEntryActivity`, which is the screen WeChat starts to deliver its result. The paying screens probably listen for pay success and pay failure events on the EventBus, but nothing ever posts them for WeChat. I'll add that entry activity. It extends `BaseActivity`, lets `WXAPIFactory.createWXAPI(...).handleIntent` call `onResp`, posts `PaySuccessEvent` when `errCode` is 0 and `PayFailEvent` otherwise, then finishes. Reusing the bus events the screens already handle means no new callback path into the paying screens.

For tests, the WeChat stub needs a `setPaidForTest` switch like `PayTask`'s. Both test classes reset it in `tearDown` so a paid answer doesn't leak into later tests. `TestSession.answerFromWeChat` finds the started `WXPayEntryActivity` intent and runs that activity. Earlier tests' screens are never closed, so the helper first clears EventBus's default instance and re-registers only the paying screen. Without that, stale screens would also react to the event.

The renamed join test should show that an unpaid answer leaves the latest toast text empty and the order at state 3. The balance should be unchanged and the screen still open. New tests for `JoinActivity` and `MyOrderDetailActivity` (paying with wxPay and the wallet unchecked) should show that a paid answer finishes the screen and moves the order to state 5.